Two problems show up in GUIUtils. makeNonCopyTextField ignores the column count and initial text it is given, so the field comes out empty and at the wrong width. Menus or items built with a gap but no icon get wrapped in a GapIcon with nothing inside. Both helpers should honour their arguments.

Right now makeNonCopyTextField builds its anonymous JTextField subclass with the no-arg constructor. That means the col and s parameters are never applied, and setSize(getPreferredSize()) sizes the field as if it had no columns and no text. I'll pass s and col to the JTextField(String, int) constructor instead. That isn't enough on its own, though. When digitsOnly is true, setDocument swaps in the document from GUIUtils.getDocument(), and the new document drops the text the constructor put there. So I set the text again with setText(s) after the swap. Since the digit document probably filters input, a non-digit s may come out filtered, which seems fine. A null s should work, because JTextField accepts it.

In the menu helper, a non-negative gap currently wraps icon in a GapIcon even when icon is null. I'll require icon != null before wrapping, so a null icon stays null. I'm not sure how GapIcon handles a null icon, so that needs a look, but skipping the wrap is simpler than making GapIcon handle null.

Tests should check that the field's text equals s and its column count equals col, both with and without digitsOnly. They should also check that a gap with a null icon leaves the item with no icon.